The settings screen no longer compiles against the current shared APIs. The background-music setting on Configure, the context accessor inherited from BaseActivity, and the success check on the network response it uses have all changed their calling shape. The same problem with the context accessor breaks several other activities (bill export, bill record detail, menstruation, ranking, cycle accounts, yearly bill). The settings screen should build again and behave exactly as before. Behaviour to keep: the background-music switch, the BGM report on finish, the account-cancellation dialog, and saving the "allow house" setting only when the request reports success with data true.

SettingActivity reads and writes the background-music flag as a Kotlin property: `Configure.isEnableBackgroundMusic`, plus assignment in the switch handler. It passes `context` as if it were a property of the activity, and checks the response with `response?.isSuccess()` as a method call. Those shapes no longer match the declarations they point at. The music flag now seems to be exposed as a getter/setter pair of functions. `context` on BaseActivity probably resolves only through `getContext()`. `isSuccess` on the response type now looks like a property. Every affected line fails to build.

I want the smallest fix possible. That means adapting each call site to the declaration as it now stands, without changing the declarations back. Other activities already need the same `getContext()` treatment, so restoring a `context` property or a Kotlin-style music property on Configure would just move the churn elsewhere. So I use `Configure.isEnableBackgroundMusic()` wherever the flag is read: in `finish()`, in `initView()`, and after toggling the switch. I use `Configure.setEnableBackgroundMusic(...)` for the write. The dialog builder and the GridLayoutManager get `getContext()`. The response check becomes `response?.isSuccess == true`.

The logic has to stay identical. The switch handler still writes the new checked state first, then starts or stops BackgroundMusicManager, then refreshes `updateMusicState` from the stored value. That order matters because the list state must come from the saved setting. With a null response, `isSuccess` on the safe call still compares against true and falls into the toast branch, as before. `setAllowHouse` still runs only when data is true. The report in `finish()` still fires only when the adapter has a selection and music is enabled. `Configure.isEnableKeyTone` is still read as a property, which I leave alone unless the build says otherwise.

Beyond this file, the other activities that pass `context` to dialogs, layout managers or start helpers need the same `getContext()` change. Other callers of the Configure music flag and of `isSuccess()` still need a look. A test should check that toggling the switch persists the value and plays or stops music to match. It should also check that the house setting is saved only on a successful response with true data, and that otherwise the network toast shows.